Several drawing and resource helpers on the image bank have names that mislead anyone reading the game code. The routine called with labels like "PRICE:", "1=YES" or "SAME EQUIPMENT AS" is named as if it only drew digits. The two "Bottom" image helpers draw anchored at top-left. The method that frees a whole block of battle images is named after sparks. The title menu's New/Continue images sit in numbered fields (frameImage2 through frameImage5) whose numbers say nothing. These names should match what the code does, with no change in behaviour, so the menu and battle code is easier to follow.

Right now the image bank exposes drawDigits, drawFileImageBottom, drawGameImageBottom and releaseSparks, plus fields frameImage2 to frameImage5. Reading the callers shows each name is off. drawDigits renders whole strings from the menus, shop, briefing and battle overlays: "MONEY:", "LACK OF ", "COMPLETED BUYING", "1=OK", and the script lines in the option list. drawGameImageBottom passes Graphics.TOP | Graphics.LEFT to drawImage, so its "Bottom" is simply wrong. drawFileImageBottom is used the same way for "logo", "loading_0" and the "ani_" frames, and its anchor probably matches the game-image variant, but I'll confirm that in its body before renaming. releaseSparks loops over indices 13 to 35, which is more than the eight-slot sparkImages array, so it probably frees battle graphics in general. It is called wherever the game leaves a battle: the mission-fail screen, the system screen, the pause menu exits and the final cleanup step.

The numbered frame fields are the worst. In the title menu setup, frameImage2 holds new.png, frameImage4 holds new1.png, frameImage3 holds continue.png and frameImage5 holds continue1.png. So the pairs are interleaved by number, and nothing in the title drawing code tells you which is the highlighted variant. I want these to read as newImage, newImage1, continueImage and continueImage1. That mirrors the file names, and a reader of the title selection can see which pair is drawn in which state.

I'm choosing plain renames over keeping the old names as aliases or wrappers. This is a MIDlet where every extra method costs jar space. All callers are in this project, so there is no outside API to keep stable. The new names are drawText, drawFileImageTopLeft, drawGameImageTopLeft and releaseBattleImages. drawFileImageTopLeft stays static, and every signature stays exactly as it is, so call sites change only in the name. I'm leaving frameImage, unusedImage and the counter images alone. That keeps this to the names I'm sure about.

The risky spot is the title menu. The loader and the drawing code must agree after the rename. The first nine frames slide new and continue in from opposite sides. Frame 9 and the first two selection states (cases 0 and 1) must keep the plain pair. Cases 2 and 3 must keep the "1" pair. Swapping frameImage3 and frameImage4 by mistake would still compile, but it would show the wrong highlight. So I'll map each field by the file it was loaded from, not by its number.

Besides this main MIDlet file, the battle class calls drawGameImageBottom for the scrolling strip image 35 and the unit panel image 11. It also calls drawDigits in its label helper, so it needs the same renames. I'll search the whole project for each old identifier afterwards. With no aliases left behind, any caller I miss should fail to compile rather than misbehave quietly.

There is nothing new to unit-test, because behaviour should be identical. A build proves every reference was updated. The manual check to pin down is the title screen. Moving the selection between New and Continue should show the same highlighted and plain images as before, with the lamp at y 97 for the first option and at 111 for the second. I'll also check that a few text screens, the shop summary and the YES/NO confirm, draw their labels exactly as before. And leaving a battle through the pause menu should still free memory without errors on the next screen.